The logcat start/stop handling in DiagnosisFragment is hard to read and maintain. It is written against reactive types and calls with unclear names such as a_2, b, a$1 and the operator class rx.internal.operators.d, and so are the handler interface and other services that use it. The code should use the ordinary public RxJava API so that it can be understood, reviewed and changed safely. Starting and stopping logging, and the toasts and button text the user sees, must behave exactly as they do now.

Today the click handler asks loggingHandler for an observable from startLogcat, typed as a_2, and builds an onResult callback of type b. The callback reads the Boolean result. On false it shows the problem toast, stops logcat and resets the button text. On true it shows the started toast. The callback is then attached by wrapping the observable in rx.internal.operators.d around an a$1 built from the observable and onResult, and the chain is triggered with .b(). Stopping is also stopLogcat().b(). The nearby comment says the intent: report each start result through the callback, then subscribe. In the public API that is doOnNext(onResult).subscribe(), and the bare .b() calls become subscribe(). Reaching into an internal operator class is fragile, which is one more reason to stay on the public surface.

This cannot be done in the fragment alone. LogcatHandler has to return rx.Observable<Boolean>, and LogcatHandlerImpl has to build its observables with Observable.create and an OnSubscribe. It should still subscribe on the io scheduler and observe on the Android main thread, so the toasts keep running on the UI thread. The paging closures and the refuel service use the same types and need the same rename. I will keep the raw types and the Object casts so the logic stays as it is. Tests should check three cases. When storage is missing, the observable emits false and completes, and the fragment stops logcat and resets the button. A successful start emits true and shows the started toast. Stop still runs its side effect when subscribed. An error still has no handler in subscribe(), and that still needs a look.